If a dashboard data request fails after the user has left the main screen, the app crashes. The failure handler needs the fragment to still be attached. A late network failure should just put the error text and panel on the views the callback holds, without crashing. Other screens with the same pattern should behave the same way.

loadDashboardData calls showLoading and then sends the request. Its onFailure callback calls getString(R.string.network_error) and passes the result to textViewErrorMessage.setText. Fragment.getString goes through requireContext, so it throws when the fragment is no longer attached. The existing code comment already admits this. A failure that arrives after detach therefore crashes the app. I could wrap the callback in an isAdded check, or cancel the call when the view is destroyed. The simpler fix is to pass the resource id straight to TextView.setText. The view then resolves the string from its own context, and the fragment can be attached or not. showError only changes the panels, so it probably also works after detach, but that still needs a look.

The fragment's doc comment has to say that the callback touches only views. The same getString pattern exists in the phone-verify, OTP and new-client fragments, and they get the same fix. For the OTP countdown I cancel it in onDestroyView. A test should leave a screen while a request is still pending, let the request fail, and check that nothing crashes and the error panel shows.